The Robolectric UI tests repeat `a.getWindow().getDecorView()` every time they type into a field or read a view, sometimes twice in a row. This is noisy and inconsistent across test classes. The tests should get an activity's root view in one short, uniform way so they are easier to read and maintain.

Today every test that fills a form builds the lookup root inline with `getWindow().getDecorView()`. In the settings tests this happens in the feedback loop, in the text entry after it and in `submitPassword`. The same pattern appears in the login, start, login-rules, order-details and bank-card tests. Behaviour is fine, but the chain is long. Some methods cache it in a local `View v` and others call it again on each `type`, so the style varies from class to class.

I'll route all of these through a single `root(a)` call that the tests inherit from `AppTestBase`. It probably just returns the decor view, though that helper still needs a look. A shared base-class method makes more sense than a local helper in each test class, since the chain shows up in several of them. Nothing the tests assert changes, and `findViewById` on the activity for clicks stays as it is. The check is simply that the existing assertions on toasts, stored server data and next-activity intents still pass unchanged.